The level card's title reads its "Level N" prefix from the old generic `Labels.levelText` table. The level label strings are being consolidated into one localized set, indexed by the selected language, that other level displays also share. The card should use that same source so its title matches them in every language.

Right now the card builds its title from `Labels.levelText[GameState.textIndex]`, then a space, then `levelIndex + 1`, so a zero-based index shows as one-based. The board panel is moving its score label off `Labels.titles[GameState.level]` onto `Labels.levelLabels[GameState.textIndex]`. If the card keeps the old table, the same concept comes from two places, and they can drift or be missing for a language. So I'll point the card at `Labels.levelLabels`, still indexed by `GameState.textIndex`, and leave the number formatting, scaling, pivot and positioning as they are.

Before I do, I need to check two things. First, `levelLabels` must have an entry for every value `textIndex` can take. Second, any remaining `levelText` uses must be found before that table can go. A test should confirm the card's title equals `levelLabels[textIndex] + " " + (levelIndex + 1)` for each language, with index 0 showing 1.